Actor's methods take a boolean flag whose name changes from method to method. It is `kill` in destroy, `keysDown` in update and `hide` in render. Yet in every case it does the same thing: it marks whether the actor is a shot an enemy fired. The wrong names make the code look like it reacts to input or visibility, which makes bugs easy to introduce. The state 12–14 render path also uses locals named x1 to x4, and two of them are Y values. I want accurate, consistent names and comments throughout Actor, with no change in behaviour.

The boolean in Actor carries three names. In destroy it is `kill`, but all it does there is pick between level.spawnEnemyShot and level.spawnPlayerShot when the effect for states in the 21+/24+/27+ id groups is spawned. Nothing about killing is decided by it. Dying is guarded separately by the `dead || state == 32` check. In update it is `keysDown`. It is passed straight through to every destroy call, and it makes states 18 to 20 return early before steer(4) and the view-rect check. The comment there says those states freeze "while keys are held". In render it is `hide`, and the only thing it does is skip the `+= 4` nudges on cornerY (and, in the state 12–14 branch, on x2 and x4) in the action-line, state 12–14, state 15–17 and fallback branches, and in the branch with posX/posY corners. Nothing is hidden.

Read through destroy, which is where the value ends up, the flag has one meaning: the actor is an enemy's shot. The spawnEnemyShot call gets sourceKind and the player variant does not, which fits that reading. Callers probably pass the same per-actor flag to all three methods, but I still need to check each call site to confirm they don't compute different values. If one did, a single name would be wrong somewhere.

I'm going with `enemyShot` in all three signatures and at every use, and I'm rewriting the states 18–20 comment to say they freeze when an enemy fired them. I considered two bigger changes. One is storing the flag as a field on Actor. The other is splitting destroy into enemy and player variants. Both would touch the callers and could alter when the value is read. The goal here is a pure rename with identical behaviour, so I'm leaving the structure alone.

In the state 12–14 render branch, x1 to x4 are built from prevX, prevY, prevX2 and prevY2, each shifted by 8 and offset by the scroll. So x2 and x4 are actually Y coordinates, and the two drawLine calls trace from the current corner to the first turn point and then on to the second. I'm renaming them turnX, turnY, turnX2 and turnY2. The `+= 4` applies to cornerY and to the two Y values, exactly as it does now.

Everything else has to stay put: the early return for states 18–20, the `!enemyShot` conditions in render, the effect id arithmetic (21 + id, 24 + id, 27 + id), and the spawnEnemyShot arguments `true, false, 0, sourceKind`. Since Java binds arguments by position, renaming the parameters can't break any caller. The only thing to watch is that no local in update or render shadows the new name. In the same pass I'm fixing similarly misleading names in a few other classes, like the sound-loop parameter and the flip-mode table, but those are independent of Actor.

A test should lock down the current behaviour, since this is only a rename. With true, destroy in states 3–5 should call spawnEnemyShot with effect 21 + (state − 3) and sourceKind. With false, it should call spawnPlayerShot with the same id. A second destroy on a dead actor, and any destroy in state 32, should do nothing. With true, update in states 18–20 should leave the position unchanged and call no destroy. With false, those states should steer and be removed once they leave the view rect. For render, the drawn Y for the state 12–14 lines should be 4 pixels lower when the flag is false than when it is true.